The login interceptor service cannot be found by ARouter, because it is not registered under a route path. Callers should be able to look it up by path, like the other screens and services. Its token-refresh call also needs to handle a login account whose session id is null.

Today SystemServiceImpl implements ISystemService but has no @Route. ARouter's provider lookup therefore has nothing to resolve, so callers probably get no service. I'll register it at "/service/login/login_interceptor", the path the login flow should use. This matches how BusinessServiceImpl and the activities are being routed. In intercept, the old token comes from accountInfo.sessionId. AccountInfo is now read through getSessionId(), and elsewhere its results are wrapped in orEmpty(), so the value is probably nullable. TokenReqInterceptor.intercept probably expects a non-null old token.

I'll pass getSessionId().orEmpty(), the same pattern BaseHttpUtils uses, rather than a `!!`, which would throw inside the interceptor. The edge case is a null session. An empty old token then has to be compared with the refreshed token, and I still need to check how TokenReqInterceptor treats that comparison. A test should confirm that ARouter resolves this path to SystemServiceImpl, and that intercept with a null session id passes an empty string instead of crashing.